Message list presenters and other presenters each reach the backend in their own way. Some call a `dataSource`, some call a `trainingApi` directly, and errors are turned into text by `getNetworkErrorMessage`. I want all of them to fetch through one shared repository and report failures through one common HTTP error handler. Then data access and error text stay the same across screens and are easier to change in one place.

Right now MessageListPresenter loads its content with `dataSource.getContentList` and deletes with `dataSource.updateByUserIdMsgId`. Both `onError` paths hand `getNetworkErrorMessage(e)` to the view, through `showLoadError` and `showErrorMessage`. MessageSettingPresenter does the same job through `trainingApi`. MyStudyPresenter, CourseDetailPresenter and IntroducePresenter use `dataSource`. Since each presenter picks its own entry point and error helper, the data layer can't be changed or mocked in one place. I'm moving every presenter onto a `repository` with names that describe what each call does. In this file those are `getMessageContentList` and `updateInboxMessages`, and the delete method is shared with MessageSettingPresenter. Every error goes through `dealHttpError`. This is better than patching `dataSource` here and there because the other presenters need the same switch. Doing them all together keeps one pattern.

The request bodies, the `Logger` lines, the threading (`observeOn` main, `subscribeOn` io), the `getView() != null` guards and the view callbacks all stay as they are. Only the source and the error translation change. I still need to check that `repository` and `dealHttpError` are available through BasePresenter or its setup. I also need to check that the repository methods return `Observable<MessageContentList>` and `Observable<CommonBean>`. Tests should mock the repository. They should check that a success reaches the same view methods as before, and that an error reaches `showLoadError` and `showErrorMessage` with the text from `dealHttpError`.